The test helper that opens the page IntentStarter asked an activity to start gives back only the fragment, and the host activity it builds is thrown away. A test that needs that host, for example to recreate it and check that the editor keeps its rows and edits, cannot use the helper. It has to repeat the Robolectric build, idle and fragment lookup inline. The host should be reachable through the shared helpers, so such tests stay short and consistent.

Right now startedPage builds a FragmentHostActivity from the shadow's nextStartedActivity, calls setup, idles, and returns the fragment found at android.R.id.content. It keeps no ActivityController. The recreate test in CashGiftAddTest needs the controller so it can call recreate, so it duplicates all of this itself, and it casts the found fragment twice. That copy also drags in imports of Robolectric, shadowOf and FragmentHostActivity.

I'll split the helper into two parts. One starts the host and returns the ActivityController after setup and idle. The other is an extension on that controller that returns the fragment currently at android.R.id.content. I'll keep startedPage as a composition of the two so existing callers don't change. I'm not adding a flag to startedPage or returning a pair, because the page lookup has to be repeated after recreate and the helper needs to express that. Recreating still needs an explicit idle afterwards, and the test keeps that. CashGiftAddTest switches to the new helpers and drops its now-unused imports. The recreate test should keep pinning that the rows "张三" and "李四" and the edited name "满月宴" survive recreation, and it should read them from the fragment looked up again after recreate, not from the one before.